Logging in fails when the server sends a login response where a field is explicitly null, for example "simId": null or "rights": null, instead of leaving it out. Deserializing that response throws. An explicit null should be treated the same as a missing field, so the LoginResult field stays unset.

LoginResultJsonAdapter only checks resultElement.has(name) before reading result, operatorId, vehicleId, simId and rights. Gson's has() returns true for a key whose value is JSON null. The getter then runs on a JsonNull: getAsString and getAsInt throw on it, and getAsJsonArray("rights") fails on the cast. So a response that sends a null field aborts the whole deserialization instead of leaving that field unset.

The fix is to also require that the element is not JsonNull before reading it, for each of the five fields. The existing comment says rights is null when absent and an empty list when the array is present and empty. With the extra check, an explicit null rights also leaves the field null rather than an empty list, which keeps that rule. I could add a helper that returns null for JsonNull, but five inline checks follow the current style. Some fields of the wrong type, such as a non-numeric string in operatorId, still throw, and that is out of scope here. Tests should check that each field given as explicit null leaves its default, that an empty rights array still yields an empty list, and that normal values still parse.